The face tracking processor is hard to read and review because of unclear local names and leftover noise. Names such as `out` (which actually holds the small inner area), `i` and `o` for the two face areas, `mostBgFace`, `essence`, `m`, and the parameter `livingByteses` on the public callback do not say what they hold. There is also a duplicate alias of the face list and casts that add nothing. I want the code to read plainly, with names that match their meaning, and with no change in behaviour for detection, validation, image conversion or callbacks.

The frame check takes the detected `infos` list and then copies it into `faces`, a second reference to the same list with no other purpose. Both names are then used in the same method: `infos.size()` for logging and the multi-face check, `faces` for the per-face loop. Further down, the inner area `config.areaFaceSmall` sits in a local called `out`. That reads as the opposite of what it is, because the comment around it treats it as the inner frame. In config validation the two areas are `i` and `o`, which a reader must decode. I plan to drop the `faces` alias and loop over `infos` directly. Both areas get the names `small` and `large` in both places, so the containment rule and the per-face bounds check use the same words.

In the upload path, `frame.getBufferSrc()` and `livingFrame.getBufferSrc()` are cast to `ImageBufferBean`. As far as I can tell the getter already returns that type, so the casts are redundant. I want to confirm that on the frame class before dropping them. If the getter were declared more broadly, removing the cast would stop the assignment from compiling. It would not quietly change behaviour.

Inside the living-frame loop, `final Map<Integer, byte[]> m = map;` exists only so the anonymous `WorkTask` can capture the map. Java only needs the captured variable to be effectively final. `livingFrame` is already captured that way without an alias, so `map` can be captured directly as long as it is never reassigned in that method. I'll check that before removing `m`. The synchronization still locks the same map instance, so each worker's `put` stays guarded exactly as before. The null-filling branch keeps putting `null` at its index. The byte array produced from the living bitmap becomes `livingBytes` instead of `essence`.

In the sharpness check, `mostBgFace` becomes `biggestFace`, which is what the area comparison picks. The null and empty `definitionList` guards and the 2.0F threshold stay identical. The `postImageBytes` parameter and the `ICallback.getImageBytes` parameter and its doc comment change from `livingByteses` to `livingBytesList`. Renaming an interface parameter does not affect source or binary compatibility for implementers, since Java parameter names are not part of the signature. The test's anonymous callback still gets its parameter renamed so it reads consistently. The callback iteration under the `callbacks` lock is untouched, including its documented restriction on modifying callbacks during notification.

The main risk in a pure rename is shadowing or a mismatched substitution. `small` is introduced as a local inside the per-face loop and separately inside the validation method, and neither scope already has a variable of that name. In the bounds check each comparison keeps its operator and its field pairing: left with `>`, right with `<`, top with `>`, bottom with `<`. The validation keeps `<=` and `>=` in the same positions. I'll reread those conditions after editing, since a swapped field is the easiest mistake here and the compiler wouldn't catch it.

For tests, behaviour should be unchanged, so the existing callback test is the main guard. It should still receive the upload bytes and the living list through `getImageBytes`. A useful addition would pin the config validation: an inner area not strictly inside the outer one throws, and a properly nested pair passes. It would also cover a face that fails to fully cover the small area being flagged with status 4. Those cover the two conditions whose variables change names.